The follow task in this fragment carries two string values named followingId and followedId. Their names suggest user ids that go to the server. They never reach the request, though: only userId and loginToken do. The two values are just handed back unchanged to onFollowed and onFollowFailed so the caller can match the reply. Anyone reading or calling follow() is misled about what to pass. The wanted outcome is names that say these are local tags echoed back, with no change in behaviour.

Today follow() builds a FollowTask from followingId, followedId, loginToken, userId and index. The class comment already says that only userId and loginToken go into the request. The other three are stored on the task and passed straight to callbacks.onFollowed or callbacks.onFollowFailed in the same order. So the "following/followed" names describe a role these values never play in this code. The callers probably use them to recognise which request and which screen a reply belongs to, and the names should say that.

I could fold the two strings into a single opaque tag object. That would change the signatures of follow() and of both callbacks, and every caller would have to change with them. The like/comment, leaderboard and watch-list task fragments are also being brought to names that say what their echoed values are for. So I am keeping the shape and renaming the two to requestTag and screenType in the comment, the fields, the constructor, follow() and both callback calls. Position and type stay the same, so the call sites still compile. I still need to look at the FollowCallbacks declaration and its implementations to see whether their parameter names should follow. This is a name-only change, and I am leaving the rest of the flow alone.

A test should check three things. The request still carries only userId and loginToken. On success, onFollowed gets exactly the requestTag, screenType, userId and index that were passed in. On a null result or a failure, onFollowFailed gets requestTag, screenType and index in the same positions, alongside the guest and permission flags and the error message.